In the system-webview page, a page that calls openShare to share to a specific target gets no response. The X5 page handles this call: 1 is WeChat, 2 is Moments, 3 is QQ, 4 is Qzone, 5 is Weibo and 6 is an in-app chat. The system-webview page ignores it. The page should act the same in both webviews. openShare should share to the chosen target directly, using the title, link, description and image the page set. If the page set nothing, it should use the page title and address, as the share icon already does. For a chat, the chat picker should open with that content.

Today SystemWebviewActivity has one share path, the share icon. Its click handler builds a WxShareRequest inline. It uses the one the page set through onEvent(WxShareRequest) when it exists. Otherwise it makes a fallback from tv_title's text and webView.getUrl(). That request goes to shareDialog.showShareDialog with a snapshot of rel_root. There is no handler for the page's openShare call. A page that asks to share straight to a target gets nothing, while the X5 page handles that call.

The bridge probably delivers openShare as a tagged event. The type this activity would listen for is RetryPolicy, and the target number comes from getRetryCount. The name is unclear for a share target, but it is what the event carries, so I match on it. I filter on requestTag the same way the WxShareRequest handler does, so another open webview's call is not acted on here.

Both paths need the same content: what the page set, or else its title and address. So I move the fallback out of the icon's click handler into a small method, shared(), and have both paths call it. The icon keeps the same behaviour: it still passes the page URL and the same fields to the dialog. I don't reuse the dialog for openShare. The page has already chosen the target, so showing a picker would ask the user a second time. Instead I build a ShareHelper from the same fields. I pass "0" as the second argument and 3 as the type, as the dialog call uses 3, and set the rel_root bitmap on it. Then I call shareToWechat, shareToWechatMoments, shareToQQ, shareToQzone or shareToWeibo for codes 1 to 5. Code 6 goes through IntentLauncher.openChatWithShare with a ShareEntity built from the same fields. That should open the chat picker that the X5 page probably uses too.

A few edge cases. Any number outside 1 to 6 does nothing, which is safer than guessing a target. For the chat card's direct link I use the page's path when it is set. When it is empty I use the current webView URL, so the card opens the page the user was on and not a blank target. The ShareHelper and ShareEntity constructors take strings, so I concatenate with "" as the icon path does. A null field would then read "null"; I'll check whether the page's setShareInfo can leave fields null. Sharing to a chat probably needs a logged-in user, so openChatWithShare's handling of a guest still needs a look.

Other than the new imports, nothing else in this class changes. The bridge's openShare has to post the event with this activity's tag. I still need to confirm that in WebAppInterface, and that it does so for the system webview and not only the X5 one.

The test should drive the real bridge. Set a logged-in user, call setShareInfo with a title and a link that differs from the page URL and an empty path, then call openShare(6) and idle the main looper. The next started activity should be ChatRecentlyActivity. The ShareEntity in its "entity" extra should carry the page's title, and its direct link should be the page URL, which shows the empty-path fallback. The test should clear the user afterwards so later steps are not affected. The existing link-routing assertion can follow unchanged.